When the bars layout is set to "top", the browser screen does not respect the system bars. The address bar can end up under the status bar, and the bottom of the web page can end up behind the navigation bar, so controls and content at both edges are hidden or hard to reach. In the top layout, the address bar should sit just below the status bar and the page should stop just above the navigation bar. The other layouts should keep working as they do now. Users who choose the top layout deserve a screen that uses the full space without anything being covered.

Today the top-layout branch in BrowserScreen puts DejavuAddressBar in a Box that only has the toolbar vertical gesture modifier, so the column starts right at the top of the window. In BrowserFragment, engineView is created and wrapped in pageLayout, and nothing handles insets for the top layout. When there is a bottom bar, that bar probably takes care of the navigation-bar inset. With no bar below the page, though, the page runs to the bottom edge of the window.

The helpers already exist in the browser package, so I plan to reuse them rather than write new inset code. The address bar's Box gets statusBarRoomPadding() placed before the gesture modifier, which also keeps the swipe area below the status bar. For the page, I register a window-insets listener on engineView under the "dejavu_page_edges" key, using PageEdgesPaddingListener(0, null). I expect that to pad the page by the navigation-bar inset with nothing added on top, but I still need to check its exact behaviour. I only register it when getBarsLayout() reports BarsLayout.TOP at view-creation time. One edge case needs a look: if the layout changes while the fragment is alive, the listener is not added or removed to match. I also have to make sure the key does not clash with a listener that PageEdgesInsetsListener or PageEdgesHeightListener already registers under the same name for the other layouts.

The test should set the TOP layout through DejavuSettings and open a tab. It then dispatches insets with a 60px status bar and a 40px navigation bar. It should check that the page container's bottom padding is 40 and that the address bar's "Page info" node starts at or below 60 in the root's coordinates.